The list endpoints of the question-bank API, such as projects, exams, courses and answer records, are declared as returning mutable lists. Callers only read these lists, so the declared types do not match how they are used. The declarations should return read-only lists. The one exception is the paper-structure reply: it may carry no data, and its caller probably needs to edit the topic list it gets back. The service layer and subscribers should match these declarations so the contract is honest and consistent.

Today every list-returning call in FeaturesApi is typed as Observable<Response<Result<MutableList<...>>>>. That covers getThreeInquire, getExaminationList, getPaperStructure, getCourseList, getQuestionPaperList and getQuestionPaperInfo. At runtime Gson builds a concrete list whatever we declare, so MutableList buys nothing for readers. It only lets any subscriber mutate a server reply in place. I want the read-only List in those signatures, and the same in MineApi's collection and wrong-answer list calls, so the shared envelope Result<T> with its nullable code, message and data carries a plain list.

getPaperStructure is different. Its topic list is probably edited after it arrives, so I keep it MutableList. I also make the list type itself nullable, MutableList<TopicItem>?, so the signature states openly that the structure can be absent. I do not fold that case silently into an empty list. The callers of that endpoint still need a look to confirm they handle a null data value before touching the list.

RxJava's Observer is invariant in its type argument. Because of that, every wrapper and subscriber has to name exactly the same type. FeaturesService's pass-through methods must change with the API, and any presenter whose anonymous Observer spells out the full Response<Result<...>> type has to be updated too, or it stops compiling. While in those presenters I also tidy the nullability of their Observer types to match the service signatures, and move RequestBody creation to OkHttp 4's extension functions.

A test should pin down that a JSON list reply parses into the declared List type, and that a paper-structure reply with null data reaches onNext without a crash.